Three account and check-in flows misbehave. After retrieving a password, the app moves on to the main screen, but nobody is signed in. Logging out only forgets the saved account: stored third-party accounts and their tokens survive, so the next start can sign straight back in. The old screens also stay behind the login screen, where Back can reach them. And closing the check-in dialog can open the badge page even when that check-in earned no badge. The wanted outcome: password retrieval signs that account in, logout fully signs out and leaves only the login screen, and the badge page follows only a badge-earning check-in.

Today `checkLogin` takes the id returned by the API's `checkLogin` and, when it is positive, makes that account the current user, starting with a `User(context).getUserInfo(id, id)` lookup. `getPwd` just passes through a boolean from the API, so a successful retrieval changes nothing about who is signed in. The API side now returns the retrieved user's id (0 on failure) and stores the session cookie. I'll pull the "accept this server-approved id as the current user" part of `checkLogin` out into a private `login(id, name)` and have both `checkLogin` and `getPwd` go through it. That way retrieval signs in exactly the way a normal login does, instead of through a second copy of the logic. A failed retrieval gives id 0 and so still returns false.

The logout handler in the more-dialog removes `user_id`, `user_name` and `user_pwd` from the prefs and clears the token user. It leaves the third-party accounts in `OtherUserDBHelper` and the Sina, Renren and QQ tokens alone, so the startup auto-login can probably pick one of them up again. I'll delete every saved other-user row and blank all five token setters. I'll also set the global other-user info to null, because it likely still points at the old account. After starting `LoginActivity` I'll call `global.finishScreens()`, which finishes every activity the `Global` lifecycle callbacks have tracked. That raises an ordering question: the new login activity has not been created yet when `finishScreens` runs, so it should not be in the list and should survive. I still need to confirm that, both on a device and under Robolectric.

For the check-in dialog, the listener's flag probably keeps whatever value it had before, so the badge page can open after an ordinary check-in. I'll reset it to -1 when the dialog is built and set it to 1 only where `setBadgeInfo` is called for a returned badge. Both calls are guarded by `listener != null`, as the existing badge code is. I still need to check that the listener's consumer treats 1 as "open badges" and anything else as "don't".

Tests should pin down several things. Retrieval started with no token user should end with that account signed in, as well as showing the existing "新密码已发送到您的邮箱" toast and moving to `MainActivity`. Logout should leave no other-user rows, empty tokens, and no earlier screens besides the login one. A check-in without a badge should not lead to the badge page, while one with a badge should. Other callers of the API's `getPwd` need updating for its int return type.